The user-settings holder has been renamed across the app, and the status-bar-colour and click-action helpers now live in different packages. The account details screen still uses the old names, so it no longer compiles. It must build again and behave exactly as before.

Today the activity imports UserDataManager, utils.applyStatusBarColor and views.setOnClickAction. On every onResume it reads UserDataManager.userSettings.hasExpiredPaymentMethods, so the payment-methods breadcrumb reflects changes made in PaymentMethodsActivity. Since the settings holder is now UserSession in app.database, and the helpers sit in app.auth2 and extensions, these references are stale. I'll repoint the three imports and the settings read without touching the logic. I could leave a typealias or forwarding shim under the old name instead, but that keeps two names alive for one thing, and other screens such as MoreFragment and AnswerActivity are already moving to the new name.

One detail needs a look. Most other callers go through UserSession.instance.userSettings!!, while this screen reads userSettings directly on UserSession, as it did on UserDataManager. I need to confirm that UserSession exposes that accessor and check whether it can be null at this point. A test should resume the activity with an expired payment method and check that the breadcrumb shows, then clear it and check that it hides.